Crash reporting setup no longer fits the rest of the app. The process, context, package-info and Bugly helpers it calls have moved to Kotlin-style extension and property APIs. The setup should go back to building and behaving as it does now:
- upload only from the main process,
- keep the 10-second report delay,
- use the stored fingerprint as the device ID,
- mark the device as a test device for debuggable builds, so debug crashes are not mixed with real user reports.

Today `initBugly` calls static helpers. `ProcessUtils.isMainProcess(context)` decides the upload process and `AppContextHolder.isTestAppContext()` decides the test-device flag. It reads `AppInfo.instance.versionName` and hands everything to `CrashUtils.crashReport`, `setAllThreadStackEnable` and `setIsTestDevice` with the context as the first argument. The surrounding code now exposes these as extensions and properties: `AppContextHolder` has become an object with a debuggable check, `AppInfo` is read directly, and Bugly offers a `Context.crashReport` extension. So the static calls no longer line up.

I'll switch each call to its extension or property form rather than add a compatibility layer. A wrapper would keep two ways of doing the same thing alive. The test-device flag will come from `AppContextHolder.isDebuggable`, which reads `FLAG_DEBUGGABLE` from the application info. I'll still pass `null` explicitly as the registry id so the extension falls back to the package meta-data. I need to check that the argument order of the `crashReport` extension still matches null, test flag, then strategy. `isRecordUserInfoOnceADay = false` probably does not resolve as a property on the strategy, so I'll call `setRecordUserInfoOnceADay(false)` directly. The rest of the strategy block stays as it is. Other callers of the old helpers still need a look.

A test should check three things:
- `uploadProcess` is true only in the main process, while secondary processes still install the handlers.
- The test-device flag follows the debuggable bit.
- `enableTrace` reaches both thread-stack flags and `isEnableRecordAnrMainStack`.